The `getCode` verification-code method in `UserSend` names its varargs `phone`, but it forwards them unchanged to `SendActtionTool.post`, so they are general request values, not one phone number. The name misleads callers. It should describe what is actually passed, with no change in behaviour.

Right now `getCode(CommonListener, String... phone)` builds the sendSms URL and hands the varargs directly to `SendActtionTool.post`, together with `ServiceAction.Action_User` and `UserAction.Action_Get_Code`. Nothing wraps them in RequestParams first. The name `phone` suggests a single number. The varargs are really whatever values `post` expects, so callers may pass more than a phone. How `post` reads them still needs a look. The javadoc `@param` and the inline comment repeat the same wrong name.

I could narrow the signature to one `String phone`, but that changes the API and every caller. I only want to rename the parameter to `params` and update the javadoc and comment to match. Parameter names don't affect call sites, so no caller changes, and the arguments reach `post` exactly as before. The same cleanup is going through other files, renaming misleading locals, parameters and fields such as `stringType`→`key` and `i`→`lineCount`. A test only needs to confirm that `getCode` still forwards its arguments and the two action constants to `post` unchanged.